The transition effects call generic animation math such as lerp and setSize through a helper class named AdsHelper. That name says it deals with advertising, so anyone reading SlideTransition or similar effects is misled about where interpolation lives. It also ties the rendering code to an ads-themed module. The wanted outcome: these shared math and view-sizing utilities are reached through a neutrally named common helper in app.common.helper. Every transition and the preview code should keep behaving exactly as before.

SlideTransition picks a mode and moves firstView and secondView with setX or setY. Modes 1 and 2 slide along the width, and modes 3 and 4 slide along the height. Each position comes from AdsHelper.lerp between a start and end offset, driven by this.progress. Nothing about ads is involved; lerp is plain interpolation. I rename the helper's home to CommonHelper rather than copy lerp into each effect or into TransitionEffect. Other callers use it too: PixelTransition, QuadSlideEffect, ZoomRotateTransition, GridEffect2, JigsawTransition and VideoMakerPreview. QuadSlideEffect and JigsawTransition also call setSize. A single shared class keeps one definition.

In this file the only edits are the import and the eight lerp call sites. The arguments stay identical, including the width / -2 and height / -2 end values, so motion is unchanged. Every other file that imports AdsHelper must switch in the same step, or the build breaks. I still need to check whether AdsHelper held anything truly ad-related that should stay put. I'll also search the whole project for any remaining AdsHelper references. A test should pin lerp's endpoints: progress 0 gives the start value and progress 1 gives the end. For mode 1, secondView at full progress should land at x 0 and firstView at width / 2.